The ad abstraction's method names have changed: interstitials now use initialize(Context), and every ad reports getPlatform(), getDsp() and getOfferPackage(). The AdMob interstitial wrapper still uses the old names, so it no longer matches the interface. It needs to match again without changing what the ad does.

Today AdmobInterstitialWrapper overrides show(Context), getNetwork(), getTitle() and getImageUrl(). show(Context) displays the interstitial only when mInterstitialAd is non-null and isLoaded(), and ignores the context. getNetwork() returns "admob", and the other two return empty strings. Every one of these carries @Override, so once AdInterstitial uses the new names, the build fails here. I rename the methods to match: initialize, getPlatform, getDsp and getOfferPackage. I leave every body exactly as it is. I don't add the new names beside the old ones, because the stale methods would then no longer override anything.

The Facebook interstitial wrapper and both native-ad wrappers already have the same renames. They keep their own return values, null or empty string. Callers of the old names elsewhere still need a look. A test should check that getPlatform() still returns "admob" and that getDsp() and getOfferPackage() return "". It should also check that initialize shows the ad only when the ad is loaded.